The data-binding classes call setVariable with hard-coded numeric ids such as 1, 7 and 17. These silently break whenever the generated variable-id table is renumbered. The bindings should match variables through the app's named binding ids instead, so that click handlers and view models keep binding correctly.

Right now LayoutFootSkinCustomBindingImpl.setVariable compares variableId against literal 1 for the ItemClickHandler and literal 7 for the ObservableFieldHolder view model. Each match sets a dirty bit and requests a rebind; other ids return false. Those literals only hold while the generated id table keeps that exact ordering. Adding or renaming any binding variable in a layout can shift the numbers. Then a handler gets cast to the wrong type, or the id gets rejected. The fix is to compare against com.melnoro.account.BR fields instead: BR.action for the click handler and BR.data for the view model. That needs a new import. I won't just recheck and update the numbers, because that brings the same fragility back.

The same pattern runs across many other binding impls. In those, 17 maps to BR.vm and 7 to BR.data, so I'll convert them all together and add the BR import where it's missing. The dirty flags (0x1, 0x2) and the rebind path stay the same. A test should set each variable by its BR id and check the field is assigned and setVariable returns true. An unrelated id should still return false. The stale comments that cite numeric ids probably need a look too.